The wallet introduction screen has entry points for its discount and basic sign-in offers, but none for the fueling offer, so that offer cannot start the wallet. The periodic refresh also uses a different payment-method loading call than the main wallet, which it should share.

Right now `PaceWalletIntroductionViewModel` refreshes at most once per minute: if more than 60000 ms have passed since `lastSyncTime`, it calls `CofuPaymentRepository.Companion.refresh(repository, false, 3)` and then re-reads the clock for the new window start. `WalletViewModelImpl` moves to `CofuPaymentRepository.DefaultImpls.loadPaymentMethods$default` with the same `false, 3` arguments. I want the introduction to use that call too, so both screens load payment methods the same way. The old `Companion.refresh` path probably doesn't match what the repository exposes anymore, but I still need to confirm that. The form of the `$default` name is unclear, so I'm simply matching the call the wallet uses. The throttle condition and the re-read of the clock stay as they are.

On the abstract `WalletIntroductionViewModel`, the discount and basic offers get static entry points (`openWalletSetup`, `start`) that delegate to `openPaceClub`. The fueling offer, aliased as `FUEL_BANK_ONLY`, has no entry point yet. I'll add a static `launchWallet(viewModel, context)` here that does the same delegation, rather than putting a third companion member on the base class. Tests should cover three things. First, no load happens at exactly 60000 ms, and exactly one load happens just past it. Second, `lastSyncTime` is taken after the load request. Third, `launchWallet` ends up opening the payment-create URL with `true`.